The add-payee recipient screen sets the text size of the error labels under its input fields with a bare literal `0` as the unit argument. Anyone reading this has to know that `0` means "pixels" for the size to make sense next to a dimension value. The same habit shows up on other remittance screens too. The calls should state their unit in a readable way, with no change to how the error text looks. The goal is to make the code clearer and harder to break when someone edits these lines later.

In the view-setup code of `AddPayeeRecipientFragment`, five error labels get the same treatment. Each is looked up by `R.id.error_text_view` inside `textInputOne`, `textInputTwo`, `textInputThree`, `textInputFour` and `foreignResidentLayout.countryInput`. Each then gets `setTextSize(0, getResources().getDimension(R.dimen.SP_14))`. `getDimension` returns a value already converted to raw pixels. That means the unit argument has to be pixels, and the Android constant for pixels is the integer `0`. So today's behaviour is correct. The problem is that it is unreadable: a bare `0` says nothing about its meaning. It also looks like a typo that a well-meaning edit could "fix" to an sp unit. That would scale the font a second time and make the errors too large.

The fix is to pass `TypedValue.COMPLEX_UNIT_PX` and add the `android.util.TypedValue` import. I am not switching to the one-argument `setTextSize`, and I am not passing `COMPLEX_UNIT_SP` with a raw number. Either would mean changing the value as well. The dimension would need to be read differently to keep the same rendered size, and that is a behavioural change I don't want here. Keeping the pixel unit and just naming it keeps the output identical. A shared helper for the five nearly identical calls is possible, but it is out of scope for a readability-only cleanup.

The same literal-unit pattern appears elsewhere. `RemitPlacementPreviewFragment` uses it on a left title text view, and `AddPayeeBankFragment` uses it on its SWIFT, clearing-code and intermediary error views. Those screens get the same substitution and import. `PayeeDetailFragment` has a matching magic number, `setSoftInputMode(3)`, which becomes `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN`. Its existing comment already explains that mode 3 means always-hidden. Other fragments in the project probably have similar calls and still need a look, but I won't claim they do.

There are no real edge cases, because the constant equals the old literal and compiles to the same value. The surrounding calls, such as the `RemoveCursorEditActionListener` setup and the country observer, stay untouched. A useful test would inflate the fragment and check that each error label's `getTextSize()` equals `getResources().getDimension(R.dimen.SP_14)`. That would pin the pixel-unit contract and catch any later switch to a scaled unit.